On the online application screen, tapping the locality field opens the city picker. Choosing a province and city does nothing visible: the field stays unchanged, so the applicant cannot tell or confirm which location they entered. The chosen province and city should appear in the field.

Right now the activity builds a CityConfig with a default city of "北京市", hands it to mCityPickerView, and wires the locality TextView's click to mOnClickListener, which presumably shows the picker. Nothing listens for the picker's result, so a selection is dropped. I'll register an OnCityItemClickListener on mCityPickerView next to setConfig. It is an abstract class with onSelected and onCancel, so an anonymous class fits. In onSelected I'll write the province name, then a space and the city name. I'm leaving the district out because the field only needs a coarse location.

If city comes back null, I show only the province name. onCancel stays empty so the current text is kept. The listener is registered before locality is assigned, but the callback only runs after the picker is shown from a click, and by then the field is set. A test should check three things: a province plus city selection shows "Province City", a null city shows only the province, and cancelling leaves the text as it was.